Wish tests can currently put wishes and products into the fake server, but they cannot seed 晒单 (shared orders) for a store. Tests that need existing share orders for product 3 — carrying a summary and images — need an easy way to set them up.

WishTestBase already has helpers that build a JSONObject and insert it into a table on server.db(): one for wishes, and one for products. Nothing seeds the "shareOrders" table. Any test that wants to show or act on a store's 晒单 would have to build that record by hand each time, so I want a helper next to the others. It should take a store id, a summary and any number of image paths, and store the record the way AddShareOrder keeps it. I should still check that AddShareOrder really uses these field names.

The record holds storeId, a userName made from "店" plus the id, the summary, and the images turned into full URLs through server.url. Product fields are fixed to product 3, "浓缩洗衣液 2kg", at 39.90, with the green image. Fixing the product keeps callers short; if a test needs another product, I can add a parameter later. With no images, the images array is simply empty. A test using the helper should check that the inserted share order can be read back with its summary and image URLs.